The server's version reply hardcodes "1.0.0" instead of reporting the mod's actual version, so it goes stale whenever the mod is bumped. Packet dispatch also relies on bare numeric type codes that are hard to read and easy to get out of sync with the protocol definitions.

In ServerHandler.channelRead, an incoming Byte is cast into a local named t and switched on. Case 1 builds the version string with a literal "1.0.0" as the server version. The default branch logs "Unrecognized empty packet type %d" and sends an internal-error packet. The magic 1 has to match what PacketDecoder pushes as a bare byte for the get-version request. I want both places to use the same named constant, ClientToServerPacketTypes.MCIPM_GET_VERSION, so a change to the protocol table reaches both. For the version text I'll reference ForgeMod.VERSION so there is one source of truth. I still need to check that it is a compile-time constant or at least a readable static.

While I'm here, I'll rename t to packet_type in the handler and in the decoder, where I'm also swapping the selector and kill-by literals for named constants. The Minecraft, Forge and MCP version strings stay hardcoded for now. The case constants must be compile-time byte-compatible, meaning static final primitives, or the switch won't compile. A test should send a get-version request and check that the reply starts with the mod's real version. It should also check that an unknown type still produces the error path.